The account information detail tests include a case for an unknown user that reaches into the progress layout's internal child views to read its error tip. That ties the suite to widget internals. The suite should only assert on stable, observable behaviour.

Right now `unknownUserShowsBackendMessage` opens the activity for user 99999. It takes child index 1 of `account_information_detail_pl` and casts it to a TextView, relying on the comment that ProgressLayout adds its tip text as its own second child. It then waits for that view to become visible and expects "用户不存在". Any change to how ProgressLayout builds its children would break this test: a ClassCastException, the wrong text, or a `waitFor` that never succeeds. None of those would mean the screen itself had regressed.

I could give the tip an id or add an accessor on ProgressLayout, but that changes production code only to serve one assertion. I'd rather drop the case and keep the test that checks the nickname, phone and email fields. With it gone, the `View` and `ViewGroup` imports become unused and should go. `TextView` stays imported, probably because the `text` helper still needs it.